When Bluetooth is switched off, creating a BLE connection shows the "enable Bluetooth" toast, but the app then crashes with a NullPointerException as soon as anything tries to connect or close that connection. The app should not crash in this case. The connection should simply never connect, and closing it should still run its normal cleanup so the rest of the app keeps working.

In the constructor path, `gatt` is assigned from `device.connectGatt(...)`. That call returns null when Bluetooth is off, and the code already handles that case by showing `R.string.general_enable_bluetooth`. After that, the object stays alive with a null `gatt`. Three places dereference it without a check: `connectInternal` after the 10-second throttle, the close path after `onClosed()`, and the public `connect()` before it builds the Observable. Any of these throws.

I'll guard each call with a null check rather than throwing from the constructor or trying to recreate the gatt later. Callers probably rely on getting an instance back, and close must still set `connected = false` and call `onClosed()`. With the guards, `connect()` still returns an Observable that waits on the connection listeners and never completes, which matches "never connects". I'll also put a comment next to the toast to make that expectation explicit. A test should build the connection with `connectGatt` returning null, then call `connect()`, trigger the internal reconnect, and close. It should check that nothing throws and that `onClosed()` still runs.